The public static methods on MinovexAd carry parameter names that no longer match what callers pass or what MinovexMixer does with the values. updateAdConfig calls its arguments placement, adUnit and json, but they are really attribution tags: media source, campaign id and AF status. The show, showNative, showBanner, isReady, isValid and isValidWithInfo methods call their middle argument adType, but it is the display position. setLayoutResId's argument is a platform name. Integrators read these signatures and javadocs to learn what to pass, so the names and docs should describe the real meaning. No behaviour should change.

MinovexAd is a thin static facade over MinovexMixer. Every method just forwards its arguments. So the problem here is only naming and documentation, not logic. In updateAdConfig, the names placement, adUnit and json suggest ad configuration data. The mixer side treats those three values as user tags, though. Each one is replaced with "unknown" when empty and then passed to AdConfigManager.updateRemoteAdConfig. On that side I am renaming them to mediaSource, campaignId and afStatus, and the facade should use the same words. A caller who passes a placement id or a JSON blob there would quietly send the wrong tags.

The show family has the same kind of mismatch. In MinovexMixer.show and showNative, the second string is named from, and it goes into StatsIdStore.updatePositionAndShowId as the position. The facade calls it adType. That clashes with the real AdType that the mixer reads from PlacementAdUnit.getAdType(), and it invites callers to pass type strings. I'll rename it to position everywhere: isReady, isValid, isValidWithInfo, show, showNative and showBanner. I'll also change the @param javadoc to "展示位置". While I'm in the mixer, I'll rename its odd third parameters too: splashLayout in show and layoutParams in showNative both become showId, which is what they actually are. For setLayoutResId, the docs will describe the middle argument as the ad platform name, and I'll rename it to platform. I still need to look at how MinovexMixer.setLayoutResId and showBanner name their own parameters, to keep them consistent.

I am not adding overloads or deprecated aliases. Java parameter names are not part of the binary or source contract, so callers compile unchanged, and adding wrappers would only add noise. Argument order and types stay exactly the same, which matters because every argument here is a String. Any reordering would be a silent break. In AdDisableManager.isValidPlatform, the second argument is really an ad type and not an ad unit id, so it gets renamed to adType. That method already builds its key from placementId plus that value, and it still does. The early-return guards, including the TextUtils.isEmpty check on that argument, stay as they are.

Because nothing changes at runtime, a test should confirm only that nothing moved. Each facade method should pass its arguments to MinovexMixer in the same positions as before. For example, show(placement, position, showId) should reach StatsIdStore.updatePositionAndShowId with position second and showId third. updateAdConfig with empty strings should still send "unknown" for all three tags.